In the port-forward screen, a forward's host can be chosen in the editor's host picker. Nothing checks that the choice actually sticks. If someone opens the editor from one host's screen and picks a different host, the saved forward must belong to the picked host and not the screen's host. A regression here would silently attach tunnels to the wrong server.

PortForwardScreen is opened with a host id, and its "Add" editor contains a host picker (HostPickerContent, kind 2). The picker starts out showing the screen's host, and a menu lets the user choose another one. The risk is that save logic falls back to the screen's host id and ignores the picker's value. That is easy to get wrong when the editor is seeded from the route argument. Only the combined flow of pick, then save, then persist is worth pinning, so I want a UI-level test rather than a unit check of the picker alone.

The test lives in ScreensTest. It inserts two hosts, "alpha" and "beta", both pointing at the test SSH server's port. It opens the screen for alpha, presses Add, and waits up to 20 seconds for "alpha" to appear because loading is asynchronous. It then clicks alpha to open the menu, picks beta, and saves. It polls portForwardDao().getAll() until there is exactly one forward and its hostId is beta's. Using singleOrNull also catches a duplicate save. If the test fails, the editor's save path probably still needs a look, but the test is written first.